Colour constants are now drawn from OwlStyles, which duplicates the chat style palette. Text and icon colours, like the red in GoalCardContent's harassment-report notice, should come from one shared style source, so the look stays consistent and is defined in one place.

GoalCardContent draws its report/block notice, the text about harassment or rule-breaking content, in OwlStyles.ColorDanger. It passes that through MaterialText.text with the small text style. The same OwlStyles colours show up across the other composables too. SectionRenderer, FlowContent, PetActionContent, BodyLambda and ActionButtons between them use ColorDanger, ColorWhite and ColorBorder. I am moving these call sites to ChatStyle so one style object owns the palette. I will map ColorDanger to ChatStyle.color0, and ColorWhite and ColorBorder to the ChatStyle fields of the same names.

The colour is still passed as a long, and the change flags, the 390 in this file, stay as they are. Only the source of the value changes. I still need to check that ChatStyle.color0 really is the red that ColorDanger gave. If it is not, the notice changes colour without anyone noticing. I also need to find any OwlStyles references left in other files. A screenshot or colour-value check on the notice text should pin this down.